The entity-directory code carries explicit casts that do nothing. The entity map and its iterators are already typed to FLCP_DB_Entity, and the main-node lookup already yields a member, yet the results are still cast by hand. The compiler and IDE flag these as unnecessary casts, and the same lookup is written both with and without a cast a few lines apart, which makes the code look inconsistent. I want these redundant casts gone, including the peer lookups in the entity's layer 2 and layer 3 connection maps. Behaviour must stay the same, and the warnings should go away.

At present the base class reads entities out of AllEntity in several places: when it adds a system and looks up its main node, when it checks the a and z ends of a link, and when it marks every entity old and later deletes the old ones. Most of these reads carry a cast to FLCP_DB_Entity. The iterators are declared as Iterator<FLCP_DB_Entity>, and later reads such as the unchanged aEntity = AllEntity.get(aId) compile with no cast at all. So the map is generically typed, and the casts add nothing. The results of getMyMainNode() are cast the same way to FLCP_DB_Member, although aMain and zMain already receive that type.

The cause is just redundancy, with no bug behind it. Each cast repeats what the declared type already guarantees, and the tools flag it. It also makes the reader wonder whether a narrowing is happening that needs care. It does not: after type erasure the compiler emits the same check on a read from a generic map that the explicit cast would have produced, so taking the cast out changes nothing at runtime.

I could silence the warnings with a suppression annotation, or widen the local variables to looser types. Both would hide the point rather than fix it. The cleaner fix is to delete the casts and keep the declared local types exactly as they are. That keeps the code consistent with the lines around it that already lack the cast. For the getMyMainNode() calls I am relying on its declared return type being FLCP_DB_Member or a subtype. It probably is, but I still need to check its signature before I drop those casts. If it returns something wider, the assignment will not compile and that cast has to stay. Null handling does not change: a missing key still yields null, and the existing null checks stay exactly as they are.

The same pattern shows up in FLCP_DB_Entity, where layer2Connections.get and layer3Connections.get results are cast when looking up a peer. These maps are typed for FLCP_DB_Entity as well, so those casts should go in the same sweep. The first-peer-wins logic around them stays as it is. I should also search the rest of the project for other casts of AllEntity lookups or getMyMainNode() results, so the cleanup is complete rather than piecemeal.

Since behaviour should not change, a test should pin down that it does not. The project should compile with no unnecessary-cast warnings in these classes. Adding a system whose main node is missing should still produce the "ERROR" chassis placeholder, which goes into AllEntity but not into Chassis. Link checks should still set goodLink only when one side's main node matches startLoc. Marking all entities old and then removing the old ones should delete exactly the entities that were not refreshed. The layer 2 and layer 3 connection maps should still keep the first peer added for an ID.